ComboPositionSource still types its evaluator through talrenex.calc.CalcItem. The rest of the position code, such as PositionData and the combo calc item, is moving to the calc library's CalcResult type. This interface should follow, so combo positions keep compiling and stay interchangeable with the other position types.

ComboPositionSource exposes getCalc() and setCalc(CalcItem), so anything that holds or sets a combo position's evaluator works in terms of CalcItem. Around it, the package-private ComboPositionCalcItem is being changed to extend CalcResult and to take a CalcResult in its copying constructor. PositionData's getCalcResult() now returns CalcResult as well. If this interface keeps CalcItem, the combo calc item can no longer be passed to setCalc. The two sides would disagree on the type, and I'd be forced into casts or adapters. Adapting instead of renaming would keep two parallel types alive for no benefit, so I swap the import and both signatures directly.

Every implementer of ComboPositionSource and every caller of getCalc/setCalc needs a look, probably including whatever constructs ComboPositionCalcItem. Those callers may rely on CalcItem-specific methods. getRule() is one I know must exist on CalcResult, since the constructor calls it. A test should confirm that a ComboPositionCalcItem can be set and read back through the interface, keeping its rule and a value of Double.MAX_VALUE.